Every model that handles a server response decides success by comparing the returned status code with a bare 0. That number is repeated across the models with no shared meaning. The success code should be defined once in the framework and named, so every model reads the same value.

Right now ApiImgModel calls callback(...) first, which fills responseStatus and dataJson. Only then does it check whether responseStatus.ret equals 0 before it clears and refills the image table. GoodModel, CityModel, CategoryModel, VerifyCodeModel, MoneyModel, StoreModel and LoginModel use the same hard-coded 0. StoreModel's own callback override also uses 0, in the negated form ret != 0. The literal gives no hint of what it means, and if the protocol ever changed the success code, every copy would have to be found by hand.

I'll compare against NetworkErrorConst.ResponseSucceed from the framework's commonlogic.model package, next to BaseModel, so app models and framework code share one definition. I'm not adding a helper such as isSuccess() on BaseModel, because StoreModel extends BaseMutilModel and does its own status parsing, so a plain constant fits every call site. The constant has to equal 0, or behaviour changes. The negated check in StoreModel must be converted too. Each file needs the import. I should grep for any remaining ret == 0 or ret != 0. A test should check that the constant is 0 and that success and failure branches still fire as before.